The blocking executor reads its thread-monitoring settings through its own configuration types, which are separate from the ones the other executors now share. The blocking pool's settings can therefore drift from everyone else's. It should use the same shared monitoring settings, meaning the bound thread listener, the scheduler and the timeout, so that all executors detect and report stuck tasks the same way.

In this provider branch the blocking executor takes a ThreadFactory, a Dispatcher and an optional value, then reads a ThreadingConfig from ThreadingConfigFactory and ThreadListenerOptions from ThreadListenerOptionsFactory. It builds prefixed, "Blocking"-named threads, wraps the factory with the listener when one is configured, and runs a CachedExecutor over a SynchronousQueue. Elsewhere, MddUtil.createExecutorService is moving to ExecutorHolder2, whose threadListener decides whether monitoring is on, and to ExecutorConfig, whose timeout is always one unit of the given TimeUnit. Those feed ListeningThreadFactory and MonitorOptions. Keeping separate config types here would leave the blocking pool on a different model.

So I'll read ExecutorHolder2 from ExecutorHolderProvider and ExecutorConfig from ExecutorConfigProvider, and keep the casts on thirdProvider and secondProvider. I'll also swap CachedExecutor for CloseableThreadPoolExecutor with the same TimeUnit.SECONDS, queue and factory arguments. I still need to check that the listener-wrapping code between these spots uses the new fields, such as threadListener rather than the old option names. A test should confirm two things: with no listener bound, the blocking threads stay unmonitored, and with a listener bound, it is told of each blocking thread together with the config.